When a file export fails, the user only sees the normal "export finished" message and the activity log records nothing, so a failed export looks like a success. The export should report an error message and log the failure. Separately, a missing user configuration should not crash the translator selection.

The catch block in the export routine only logs the exception through logger.error and swallows it. The finally block then always sends a FINISHED DataMessage with the "export_finished" label. The wizard therefore gets no sign that anything went wrong, and the activity log gets no entry for the failed export. I'll send an ERROR DataMessage using the "export_finished_error" label. If outputFile is set, I'll also send an activity log entry built with ActivityLogFactory.createExportingData and status "error", using the same path conversion through TypeHelper.convertPathForRegex. Probably the success path already does this and it still needs a look. I'm leaving the finally block as it is, so FINISHED still follows the error. I'm guarding the log entry because the failure can happen before outputFile is set. The language key probably also has to exist in the language resources.

The translator selection calls user_config.getData without checking for null. A null config throws before it reaches the fallback to the export translator. I'll treat a null config like a missing key, so it falls through to the export translator. Tests should cover three things. A forced exception should produce ERROR and then FINISHED messages. An exception before outputFile is set should skip the log entry. A null user_config should select the export translator.